There is no test that checks how battery sippers are ordered when sorted. The usage screen relies on sorting to show the biggest drainers first, so a regression in comparison would quietly put small or zero consumers at the top. A test should guard descending-by-power ordering.

BatterySipper is sorted with Collections.sort, so it is Comparable, and its getSortValue probably reflects the computed power from the values array passed to the constructor. Nothing in the test class exercises that ordering. If compareTo were flipped, or compared something other than the sort value, the list would come out ascending or arbitrary and no test would catch it. I'm adding a test, not changing production code. It builds APP sippers with powers given out of order, 2.5, 40, 0 and 12, and names each one from its power.

The test should pin down three things. The largest value comes first, by name "p40.0". The second entry has a sort value of 12. The zero-power sipper sits last at index 3, so the zero edge case is covered. Mixing a name check with a getSortValue check exercises both fields, though no single entry is checked on both. I use the fully qualified java.util.Collections so the test needs no new import.